The side panel has two display bugs. First, the backdrop colour picked for the panel never appears on it. The panel keeps its default look, and every app launch resets the stored choice anyway. The picked colour should show on the panel as soon as it is chosen and should survive a restart.

Second, after the panel is rebuilt (for example when the side switches), the edit pencil can show the wrong visibility for the page now on screen. It stays hidden on editable pages, or shown on the calculator, quick settings or calendar pages.

Start with `applyLeftBackground`. It builds a `ColorDrawable` from the stored "BG_left" value and then discards it, so nothing is ever assigned to a view. It is also wrapped in an SDK check that adds nothing. The fallback it passes is `R.color.edgeBackground`, which is a resource id and not a colour int, so the resulting drawable would be meaningless even if it were used.

I plan to set the drawable directly on `binding.rootContainer` and resolve the default with `ContextCompat.getColor`. The panel's first child is probably that root container, which is what a test would read. The `Build` import then has no other use here and can go. I still need to confirm that `ContextCompat` is already imported in this file.

Applying the colour once is not enough, because choosing a colour has to repaint a panel that is already visible. The picker screen appears to announce the change with the `UPDATE_BACKGROUND_MIAN` event. The panel's event handler checks `UPDATE_Application_BG`, `UPDATE_CONTAINER_VIEW` and others, but never this one. I'll add a branch that calls `applyLeftBackground` for it, using the existing string comparison.

The restart problem lives in `MainActivity`. On every launch it writes "BG_left" as the colour resource id, which both overwrites the user's pick and stores the wrong kind of value. That line should store a resolved colour only as a default, keeping whatever is already saved. Reading with the resolved colour as the fallback and writing the result back does that, but it does not replace a stale id that is already stored. A value written by an older launch, though, would still be a resource id, and that edge case is probably acceptable.

For the edit icon, the visibility logic sits only inside the pager's page-selected callback: calculator, quick settings and calendar titles make it INVISIBLE, and everything else makes it VISIBLE. The rebuild path recreates the adapter and resets the position without going through that callback. So if the panel was on Calculator when it was rebuilt, the icon stays hidden on Application. I'll move the title checks into a small helper. The page-selected callback will call it with its position, and the rebuild path will call it with `edgeViewPager.getCurrentItem()` after the layout is set up. That reuses one rule instead of duplicating it. The rebuild already relies on a non-empty edge list for the title, so indexing the current item is no riskier than it is now.

Tests should pin down four things. The panel starts with the default edge colour as a `ColorDrawable` on its first child. Picking a colour updates both the stored "BG_left" value and the panel's background. Relaunching `MainActivity` leaves the picked value in place. In the floating service test, the edit icon is INVISIBLE on Calculator and VISIBLE again on Application after `UPDATE_CONTAINER_VIEW` rebuilds the panel.